Several shared helpers in the client's common package are named for things they do not do. The one called for rate lookups, autocompletion setup, batch labels and type or style status checks is named as a unit converter. The one that validates combo selections is named as a number parser. The one that copies rows and builds server dates is named for window placement. The one that localizes captions is named as a label provider. Anyone reading the challan issue panel is misled about what each call does. The panels should refer to these helpers by names that describe their real jobs, with no change in behaviour.

The challan issue panel leans on four shared helpers for almost everything that is not layout. UnitConverter recalculates the rate when quantity loses focus, turns on autocomplete for the ledger, item, batch and purpose combos, looks up the list or print rate, builds the label of an auto-adjust batch, fills the batch combo through fillBatches and checks isTypeInactive and isStyleInactive. NumberParser is kept as the validator field and supplies validateSelection for the five required combos in addRow. WindowPlacement copies a prepared ChallanItem when a quantity is split across batches, converts dates for the invoice report request, and centres the other-details dialog. LabelProvider supplies the localized "Type", "Style" and "Shelf" captions. None of these names matches the work, which is the whole problem: a call to UnitConverter.lookupRate reads as unit arithmetic, and WindowPlacement.copy reads as nonsense.

The fix is to point the panel at the helpers under names that say what they are: Translator for localization, FieldValidator for selection validation, BillCalculator for the rate, batch and combo helpers, and ClientUtils for copying, server dates and centring. Every method name stays the same: recalculateRate, enableAutoComplete, lookupRate, batchLabel, fillBatches, isTypeInactive, isStyleInactive, validateSelection, copy, toServerDate, centeredLocation, localize and caption. So the edit in this file is imports, the validator field's declared type and constructor, and the class qualifier at each call.

I considered leaving the old classes in place as thin forwarders and switching callers over gradually. I don't like that here, because the old names are exactly what confuses readers, and forwarders would keep them visible in imports and completion lists. A direct switch at every call site in this panel is mechanical and leaves no half state. I'm also not going to rename methods or fold helpers together in the same step. That would mix a behaviour risk into what should be a pure rename.

A few odd spots need care. Several places call getInstance() as a bare statement just before a static call: LabelProvider before caption, and UnitConverter before lookupRate and batchLabel. It is unclear whether getInstance has a side effect such as lazy initialisation, so I keep those statements and only change the qualifier. The validator field is assigned in the constructor but addRow calls validateSelection statically. I keep both as they are. The null-dereference risk on the type and style lookups before isTypeInactive and isStyleInactive is documented in a comment only for the type lookup, and I don't touch it in a rename.

The rename is not local to this panel. The challan entry panel, the report dialog controller and the bulk modify controller use the same helpers and switch over too. The report dialog controller still imports UnitConverter next to the new names, so probably not everything moves out of it at once, and that needs a look before anyone deletes it. It also calls a centring method under a different name than this panel's centeredLocation, so I must not assume the method names match across all callers. The bulk modify controller also swaps EntryUtils for an AddressFormatter. Every other importer of the old names in the project still needs a search.

A test should pin down that nothing changed in behaviour. addRow should still refuse to add a row when any of the five required combos is empty. Splitting a quantity across batches should still produce independent ChallanItem copies that differ only in batch and quantity. Loading batches should still populate autoAdjustEntries under the trimmed labels. The project also needs to compile cleanly, with no leftover references to the old class names here.